On the talk list, a character whose story hit a bad end shows the wrong update date and its message text shrinks as if the whole story were finished. A finished story's row is dated wrongly too. Each row should show the real date, and only finished stories should shrink.

In Tab1Adapter, a row updated today gets a relative time. Otherwise the adapter checks getIsComplete() == 1 and formats the date with formatAfterLongOffset. Everything else falls to the branch that sets listWord to the all_complete dimension. So the long offset is added back to completed stories, and bad-end rows land in the shrink branch. But it is a bad end whose updatedAt is dated back by the long offset. A finished story's row is dated back by the short one and belongs in the shrink branch, which probably formats with that short offset. The flags are simply paired with the wrong branches. The fix is to test getIsBadEnd() == 1 in the long-offset branch, not to reorder or add branches.

The isSameDay check still runs first. A backdated row will not count as today, so the flag check is the branch that decides. A test should make character 1 a bad end and give character 2 a final message. Then it should render both rows on the talk tab and check that each update_date reads today in the TAB1 yyyyMMdd format. Only character 2's list_word should be at the all_complete size.